Opening the screen for publishing a new topic fails as soon as the activity is created. A pixel size for picture thumbnails is computed from a dp value before the activity is attached to a context. The screen should open normally, with thumbnails still sized at 40dp.

The field mPicSize in NewPublishTopicActivity is initialised inline with PlatformUtils.dip2px(this, 40). Field initialisers run while the activity is being constructed, before the framework attaches its base context. The conversion probably reads display metrics through the context's resources, which are not available yet. The likely result is a failure that prevents the activity from being created at all.

I'll leave the field uninitialised and assign it in onCreate right after super.onCreate, before setContentView and init(), so anything in init that sizes thumbnails already sees the value. A comment there will explain why the assignment can't move back to the declaration. I could compute the value lazily at each use instead, but one assignment at the earliest safe point is simpler and keeps the 40dp constant in one place. Other uses of mPicSize still need a check that none run before onCreate. A test should launch the activity and assert that mPicSize equals 40dp in pixels.